The QQ login code still builds its processor chains with the older combinators (lift, pipe, compose, processorOf). It also keeps its own private copies of rmap and lmap. The rest of the auth code is moving to one shared set of processor combinators, and the QQ file has become the odd one out. Its private helpers can drift from the shared ones in how they handle disposal and errors. Please move the QQ login onto the shared combinators and drop the local duplicates. Login behaviour must not change: same step order, same token and openId handling, same error reporting.

Today qqLogin lifts processorOf(QQSetup.step) and then nests rmap and lmap to turn the resolved (appId, tencent) pair into a processor keyed on the signup flag. qqOAuthImplicitLogin pipes InitiateOAuthImplicit.processor, with the provider fixed to "QQ", into the AuthResponseNarrowing stage. The qqApi getter composes QQAuthorize.processor with QQAuthorizePrepare. Its final rmap stores the access token, expiry and openId on the Tencent instance, then returns a per-login processor built from qqOAuthImplicitLogin. All of that rmap and lmap chaining runs on two private inline extensions at the bottom of the file.

The need comes from the shared processor file. ProcessorOps stops being internal and gains a companion with identity and two rflatMap overloads. A public rmap now sits next to them with the same documented contract as the private one: errors from the mapping go through the callback. Other callers are already switching from wrap and toProcessor to identity. As long as the file keeps its own rmap and lmap with the same receiver and signature, it carries a second implementation of the same logic. Its call sites bind to whichever copy resolution picks, which makes it easy for the two to diverge.

So I swap lift for ProcessorOps.identity everywhere, swap pipe and compose for ProcessorOps.rflatMap, and delete both private extensions. I pass QQAuthorize and InitiateOAuthImplicit to identity directly rather than their .processor properties. That assumes those companions can now be used as processors themselves, which I still need to check before relying on it. I prefer rflatMap over inventing a local sequencing helper because its documented order, p then g, matches what compose and pipe did here. authorize still runs before prepare, and InitiateOAuthImplicit still runs before narrowing. The processorOf and replaceResult imports go away. withSuccess comes in, in line with the other files moving from replaceResult to withSuccess. I should also check whether noopDisposable is still used in this file once lmap is gone.

The edge cases are in the deleted helpers. The private rmap adds the upstream disposable to a DisposableList. It only calls back when the list is not disposed, and it catches exceptions thrown by f and turns them into Left. The private lmap catches conversion errors, wraps them with ProcessorException and the input's descriptors, and reports them synchronously while returning noopDisposable. I need to confirm that the shared rmap and lmap keep these three properties, because the QQ mapping lambdas can throw. The obvious cases are a destructured pair, tencent.j and tencent.k on the response, and building InitiateOAuthImplicitWithoutProvider. The shared helpers are not inline, so the crossinline constraint goes away. Nothing in these lambdas uses a non-local return, so I don't expect that to matter.

Other places also need a look. Any remaining callers of lift, pipe, compose or processorOf probably need the same migration. The shared lmap must be public and importable from this package, since rmap is. The qqOAuthImplicitLogin type spelled out as a function type has to stay assignable to Processor through identity. Where ProcessorException.wrap is being replaced by the constructor, the wrapping behaviour of lmap should stay the same.

A test should pin down that qqApi still runs authorize before prepare and stores token, expiry and openId on the Tencent instance before the exchange. It should check that the per-login processor sends appId, the signup flag and the response's token and openId into InitiateOAuthImplicitWithoutProvider with provider "QQ". It should check that a throwing lmap conversion yields a Left carrying the incoming descriptors. Finally, it should check that disposing the returned handle mid-flight suppresses the callback.